The device-monitoring services and the two device caches disagree on method names. The gateway service, the AP service, the timeout checker and the restore loader call accessors such as `get`, `remove`, `entryIterator`, `removeBySn` and `recordDeviceNum`. These probably don't match what `RealTimeDeviceCache` and `CloudBaseDeviceCache` expose now, so the module can't be built. I want every caller to use the caches' current lookup, removal, iteration and device-count methods. The runtime behaviour must stay the same: forgetting or re-adopting a gateway, the upgrade guard, and the gateway-model lookup.

In the gateway service, the cache is used in several places. Forgetting a gateway reads the real-time entry by MAC to refuse while it is upgrading, then drops the entry. Re-adoption pulls the cloud-base entry by MAC, copies its serial number onto the gateway, and removes that entry by serial number. `getGatewayModel` walks every real-time entry looking for the site's gateway. `isDeviceValid` simply evicts the MAC. The locked gateway lookup casts the cached entry to `RealTimeGateway`. All of these go through names like `RealTimeDeviceCache.get`, `remove` and `entryIterator`, and `CloudBaseDeviceCache.get` and `removeBySn`. The cache classes use other names. `RealTimeDeviceCache` even carries an awkward `iterator2` for its entry iterator. The callers and the caches have drifted apart.

I'll align everything on the caches' own vocabulary. That means `getDevice`, `removeDevice`, `getDeviceByMac` and `removeDevice` for the cloud cache, and `updateDeviceNum` in the restore path. I'll also rename `iterator2` to plain `iterator` and point the entry-walking callers at it. I could add back aliases such as `entryIterator` or `get` on the caches, but that would leave two names for one operation. The vague `iterator2` suffix is exactly the sort of thing that caused the drift. One name per operation is easier to keep honest.

Behaviour has to stay the same, so I need to check a few things against the cache classes rather than assume them. First, `getDevice` must still return null for an absent MAC, because the upgrade guard and the locked gateway lookup both rely on a null check. Second, `CloudBaseDeviceCache.removeDevice` must be keyed by serial number, since re-adoption passes `getSn()`, while the lookup just before it is by MAC. If it turns out to be keyed by MAC, the cloud entry would quietly survive. Third, the iterator stays the `ConcurrentHashMap` entry-set iterator. It is weakly consistent, so `getGatewayModel` and the timeout checker can keep iterating while entries are removed. The raw `Iterator` and the `Map.Entry` cast in `getGatewayModel` still work with the renamed method.

The same renames reach beyond this service. `ApMtrServiceImpl` uses the lookups and removals for adoption, forgetting and the child-AP cleanup. `DeviceTimeoutChecker` uses the iterator, and `LoadFileImpl` records the device count during cloud-base restore. I'll search the whole project for any remaining calls to the old names, because one missed caller keeps the build broken.

For tests, the build succeeding is the first bar. Beyond that, I'll cover four things. Forgetting a gateway should remove its real-time entry, but not while it is upgrading. Re-adopting a gateway that has a cloud-base entry should copy the serial number and then leave no cloud entry for that serial. `getGatewayModel` should find the gateway for a site among several cached devices. The locked gateway lookup should return null for a MAC that isn't cached.